When a movie fails to open in the built-in player (for example, its stream is unreachable), the player keeps trying to open it again even after the user has left the movie screen. A closed screen should stay quiet: no new player and no new connection attempts. Leftover retries waste network and battery and may act on a screen that no longer exists.

When the data source fails, the video view in MyMoviePlayerActivity, an IJKPlayerVOD, probably schedules a delayed retry through a handler or timer. That retry builds a fresh mediaPlayer and opens the same URL again. Nothing on pause, stop or destroy seems to cancel that pending work, so it fires later against a screen that has already been torn down. I still need to find exactly where the retry is posted. The fix I prefer is to cancel pending retries and release the player when the screen goes away. The other choice is to check on every retry whether the activity is still alive. That spreads lifecycle checks through the player, and it also misses a retry already queued on the handler.

The test should not depend on timings inside the player. I make the movie's URL fail with an IOException through ShadowMediaPlayer, build the screen with the default player, and record the current mediaPlayer. Then I pause, stop and destroy the screen and advance the clock well past any plausible retry delay, 30 seconds. The mediaPlayer must still be the same instance. A retry that leaked through would have replaced it.